Several fragments, including RepaymentScheduleFragment, inflate their data-binding layouts with hard-coded numeric resource IDs. These numbers are unreadable and break whenever resource IDs are reassigned at build time. Each fragment should reference its layout by name so it inflates the intended layout reliably.

Today RepaymentScheduleFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131624648. That integer only matches a layout while the generated R class happens to assign it. Adding or removing any resource can shift the value, and then the fragment would inflate the wrong layout or crash. For this fragment the layout is fragment_payment_schdeule_agri. The misspelling is in the resource name itself, so I keep it exactly. The file doesn't import the app's R class yet, so I add com.base.bankalfalah.R and use R.layout.fragment_payment_schdeule_agri. The surrounding calls to setupClickListener and loadArguments stay as they are.

The same pattern recurs across many fragments, including EarnWageDetailFragment, EligibilityFragment, LoanSummaryFragment and PledgeCompletionFragment. Each gets the same name-based replacement, plus the R import where one is missing. A check worth having is that each fragment's onCreateView produces the binding type matching its named layout.